Several output-model element classes, among them PageMargins, PageSize, Shading and PageNumberFormat, each carry their own identical copy of the same shallow clone boilerplate. The copy behaviour should be defined once for every element, so adding a copyable element no longer means pasting the same try/catch again.

Right now PageMargins implements Cloneable and overrides clone() with a try/catch around super.clone() that turns CloneNotSupportedException into InternalError. PageSize, Shading and PageNumberFormat have the exact same block. SectionProperties and TableCellPropertiesElement have the same wrapper around their deeper copies. I could keep patching each class, but it is better to put Cloneable and a public shallow clone() on XmlElement, the common base. Then the plain-value classes only need to drop their override. The two composite classes still override clone(), but they can call super.clone() with no try/catch, because the base version no longer declares the checked exception.

For PageMargins, the only fields I can see here are ints like top and right (and gutter is read in getTextWidth). A shallow copy is enough as long as the remaining fields are also primitives, which still needs a check. Making the base class Cloneable means every other XmlElement subclass becomes cloneable too. For any subclass with mutable parts, that copy is shallow, which is why the base clone's doc comment should say so. A test should clone a SectionProperties, change the margins on the copy, and confirm the original's margins stay the same.